The main screen and several related screens carry dead weight. There is an unused constant that nothing depends on, the picture-in-picture params field is typed as a plain Object and has to be cast wherever it is used, and a few places hold temporary variables that serve no purpose. I want this cleaned up so the code reads clearly and the compiler checks the PiP params type. App behaviour must not change.

In MainActivity, `defaultCode` is a public static constant set to 0. Its readers are PipModeClickListener and AdCountdownTimer, and both just assign it to a local that is never read, so they have to change together with it. `pipParams` is declared as Object. At least two call sites cast it to PictureInPictureParams.Builder before calling build(): setPictureInPictureParams in MainActivity and enterPictureInPictureMode in PipModeClickListener. If I declare the field with the Builder type, the casts go away and a wrong assignment fails at compile time instead of as a runtime ClassCastException. Whatever assigns the field probably already stores a Builder, since both readers cast it that way, but I still need to check the assignment site. Moving the reference to an API-26 class into a field type is fine because the call sites already sit behind AppUtils.supportsPictureInPicture or canEnterPip checks.

The rest is the same kind of tidying. The reset helper has a temporary string that can be inlined. In the other files I'm also dropping an unused `DEFAULT_INDEX` static, redundant casts, a discarded `new Intent`, a discarded `new ArrayList<>()`, and the now-unused imports. None of this changes behaviour, so no new test is needed. The main check is that it compiles, plus a manual check that entering PiP still works and that reset still shows the measuring text.